The calculate click listener for the fixed deposit screen is harder to read than it should be. Its constructor and click parameters have meaningless names (i, it), visibility is set with a bare 0 and a comment explaining what 0 means, and for each of the fifteen rate rows it reads an f_year name into a local that is never used. Anyone maintaining the calculation has to wade through this noise. The listener should read clearly, and its behaviour should stay exactly as it is: same validation, same rows, same rates, same result card shown.

Today the listener takes the fragment and an int, stored as action, with the parameter named i. Its onClick takes a View named it. In the calculate branch, once the amount validates, it parses the principal through AmountDrawer.parseAmount and calls fragment.resultCard.setVisibility(0), with a comment saying 0 is View.VISIBLE. After that it reads the spinner position and pulls fifteen consecutive HashMap entries out of fragment.rates. For each entry it casts f_year to a String into nameN and parses intRate into rateN.

As far as this method goes, the nameN locals are written once and never read again. They are leftovers. The visibility literal only makes sense because of its comment, and the parameter names tell the reader nothing. None of this is a bug. It is friction, and the same kind of friction shows up across the related listener and adapter code being tidied alongside this one.

My plan is a behaviour-preserving cleanup. I rename the constructor parameter to action, so the assignment reads this.action=action, and rename the click parameter to view. I use View.VISIBLE and drop the now-redundant comment. I delete the fifteen nameN reads.

I considered going further and folding the fifteen entry and rate pairs into a loop or an array. The repetition invites it. But the rates feed into code further down that refers to rate1 through rate15 by name, and restructuring that is a bigger change with more room for mistakes. I'll keep this step mechanical and leave any loop for later.

The edge cases need care, because deleting code could quietly change what throws. Removing the f_year casts does drop one possible failure: a ClassCastException if f_year were ever not a String. I don't expect that data shape, but it is the one observable difference. The important ones stay. The rates.get(selectedPosition + k) calls still need rates.size() to be at least position + 15, or get throws. A non-numeric intRate still throws NumberFormatException. The existing comment about those bounds stays accurate, because the entry and rate lines are unchanged. The early return on invalid input and the assignment to fragment.principal are also untouched. The View import is already in use for OnClickListener, so nothing needs adding there.

Nothing outside this file depends on the local names, so no callers change. I should still check that no later code in onClick reads any nameN variable, which would stop compilation. A test should confirm that clicking calculate with a valid amount shows the result card and produces the same fifteen-row results as before for a known rates list. Invalid input should still return early with the card hidden. A rates list shorter than position + 15 should still fail the same way it does now.